The dispatch classes use a scattered set of project-local callback interfaces for zero-, one- and two-argument lambdas. Among them are Supplier3, Transform, UnaryFunction, PairFunction, BinaryFunction and a couple of unclearly named ones, and they do the same job as the standard Kotlin function types. Because of this, these invokers can't be passed to or built from ordinary Kotlin lambdas without adapters. ProtocolInvoker, along with its siblings, should accept and expose standard Kotlin function types so the dispatch layer interoperates directly with Compose and Kotlin callers.

ProtocolInvoker today implements PairFunction. It holds three Supplier3 fields (primary, fallback, secondary) and two Transform fields (transform, converter), and its constructor takes them in the order primary, transform, fallback, secondary, converter alongside the credential, a flag and two int codes. Its invoke method copies primary and transform into locals of the same types before branching on the checkState-derived value. Nothing about the logic depends on these interface names. They are plain arity-0, arity-1 and arity-2 callable shapes. Sibling classes use different names for the same shapes, such as UnaryFunction and BinaryFunction, which is why call sites need glue.

I am replacing them with Kotlin's Function0, Function1 and Function2. Supplier3 maps to Function0, Transform to Function1, and PairFunction to Function2. I have to keep the Function2 invoke signature exactly: two Object parameters returning Object. That matches the existing override, so the body stays as it is. I prefer this to writing yet another shared project interface, since the Kotlin types already exist in the classpath via kotlin.Unit and give callers lambdas for free. The field order, constructor parameter order and the two int codes stay unchanged, so positional construction still lines up.

The same substitution has to happen everywhere these types cross boundaries: SuspendRequestHandler, BoundInvoker5, DeferredTaskInvoker, RequestInvoker15, CategoryRestartLambda, AcceptanceFormInvoker and probably more. Otherwise a DeferredTaskInvoker can no longer be handed in as a Supplier3 argument. Whether the old interfaces become unused and can be deleted still needs a look across the project. For testing, I'd construct a ProtocolInvoker from plain Kotlin lambdas and check that invoke forwards them and returns Unit, exactly as before.